The order-cancel path in SendRequestFromNotifyService builds its Rx chain through single-letter calls (b, e, E, v, C). Nobody can tell what these calls do without looking them up. The chain should read in plain RxJava terms, like the other push services, and behave exactly as it does now.

When orderId is greater than zero, the service adds a chain to compositeDisposable. The chain runs loadSession, which per its comment requests a VTM group when no key is selected. It then runs OrderFacade's cancelOrderAsync(orderId), subscribes on Schedulers.io, observes on the main thread, and routes the result to onSendSuccess or onSendError. The calls are named b, e, E, v and C. Except for e, the same letters appear in BasePushService and ChatNotifyService, so they very probably mean add, subscribeOn, observeOn and subscribe. Those files are moving to the readable names as well, and I want this one to match.

The order of the operators must stay the same, and so must the arguments: orderId, the io and main-thread schedulers, and the two method references. The disposable must still go into compositeDisposable. The one thing I need to confirm is that e really is andThen, meaning the cancel call is chained after loadSession completes rather than merged with it. A test should check that cancelOrderAsync runs only after loadSession completes, and that success and failure each reach the matching callback.